Once rank polling for the resource request queue has been stopped, starting it again with the same period does nothing: no poll timer is registered, so queue position updates never arrive. Restarting polling after a stop should resume periodic rank updates reliably.

Right now stopQueuePolling cancels the in-flight rank request and unregisters the poll timer from TimeoutManager, but it leaves rankPeriod as it was. Its own comment admits the result: a later startRankPeriod called with the same period returns early and registers no timer. Probably startRankPeriod compares the requested period against rankPeriod to skip redundant restarts. Once the timer is gone, that check is stale, and the caller is left believing polling is running when nothing will fire.

The simplest fix is to reset rankPeriod to 0 inside stopQueuePolling. The saved period then reflects only a timer that is actually registered. I'd rather do that than remove the early-return in startRankPeriod, because that guard still helps when the timer really is live. I still need to check that 0 is never a valid period a caller passes, or a start with 0 would wrongly be skipped. I should also check that no other code reads rankPeriod after a stop and expects the old value. The doc comment needs updating too. A test should start polling, stop it, start it again with the same period, and assert that the poll timer key is registered again.